The Today's Deals screen is unstable on reload and when a menu response is bad. Reloading deals can crash, or show a list that doesn't match its adapter, while the background load is still running. Loading the QStyle category menu more than once stacks duplicate sub-lists, so the expandable categories drift out of line with their children. An empty or unparseable menu response can also crash the screen. Reloads should show a clean, consistent list, and missing or empty menu data should be handled without crashing.

Right now the deals-loading AsyncTask clears getWholeItemList() from inside doInBackground. That list backs oneItemAdapter. So a worker thread changes the adapter's data while the UI may be laying out or scrolling it. This is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes. It also causes stale rows to show. I'll move the clear into onPreExecute, which runs on the main thread. There I can call notifyDataSetChanged when the adapter exists, just before the loading views appear. I'm not building a fresh list in the background and swapping it in. That would mean touching how the rest of the task fills the list, and the clear only has to happen on the UI thread.

In the first menu callback, leftCategorySubList is appended to once per entry of leftCategoryList and is never reset. A second successful load doubles it, so the sub-list indexes no longer line up with the group positions. Clearing it before the loop fixes that. On the same path, getQStyleMenuParcelable can probably return null for bad data, and mParcelableData.getMenuDataList() would then throw. In that case I'll fall back to an empty QStyleMenuData list, so expandable groups get an empty shared list instead of crashing.

In the second callback, I'll treat a successful task with an empty resultDataList as failure. That way it never reaches the parser or the append-and-expand logic. This assumes resultDataList is non-null when isSuccess is true, which I should check. To test, reload deals while the list is scrolling. Load the menu twice and confirm the sub-list count matches leftCategoryList. Feed empty and malformed menu responses to both callbacks.